Both personal-information screens, the one for creating an entry and the one for editing it, keep a boolean field called `istrue`. The name says nothing about what it tracks: whether the user has picked a new branch, subbranch or department in the hierarchy selectors. Rename it in both activities so its purpose is obvious. Behaviour must stay exactly the same.

In PersonalInformationActivity, `istrue` starts false. The handler sets it to true in cases 12, 13 and 14, which handle a branch, subbranch or department selection. When the user taps btn_yes_personal_information, the flag decides whether `rank` is rebuilt as rank2+rank3+rank4. ModifyPersonalInformationActivity has the same field. It is set in the same three cases and read in the same way by btn_save_modify_personal_information. So the flag means "the organisational rank selection changed", and `rank_changed` says exactly that.

This is a pure rename, so I change the declaration, the three assignments and the single read in each activity together. That keeps both files compiling and consistent. I leave the condition, its initial value and the concatenation alone. I should still check that nothing else in the project, such as a subclass or another reference, uses `istrue` before I consider it done. There is no new behaviour to test. A sanity check is enough: picking a branch and then saving still rebuilds `rank`, and saving without picking anything leaves `rank` as it was.